Callers building a ZTextData through its two factory-style entry points have no way to pass a "static" text colour. Code that already holds a fixed colour value under that name has to remap it onto one of the existing colour aliases by hand, and that is awkward and easy to get wrong. Both entry points should accept a `staticColor` argument by name. It should only take effect when none of the existing colour arguments is given. The resolved text colour should still fall back to the same sentinel as before when nothing is supplied.

The class has two builder functions, around line 472 and line 815, with the same long parameter list. Each one takes many nullable colour aliases: themeColorAttr, colorSep, fontColor, textTypeColor and so on, through zColor, resId and color_res. Each collapses them into the text colour with a single elvis chain that ends in Int.MIN_VALUE, which is the "no colour" sentinel. The only thing missing is one more alias, `staticColor`, which callers want to use by that name. Today they cannot pass it.

The natural fix follows the pattern already in use. I add `staticColor: Int? = null` to both parameter lists, next to color_res, and put it into both elvis chains just before Int.MIN_VALUE. It goes last so that every existing alias keeps its current precedence. A caller who already passes one of the older arguments sees no change, and `staticColor` only wins when everything else is null. I could instead map `staticColor` onto color_res at the call sites, but that is exactly the hand remapping that callers want to avoid. The two functions mirror each other, so both need the identical edit, or the two entry points would quietly disagree.

Since the parameter defaults to null, existing callers still compile unchanged. That holds for named arguments. Positional callers should also be fine, as long as they never passed arguments positionally past color_res. With a list this long that is unlikely, but I probably want a quick search for positional uses before relying on it. The new parameter goes in before prefixIcon, which would shift the positions of every later parameter. One edge case: a caller who passes `staticColor` as Int.MIN_VALUE ends up with the same result as the sentinel. That is consistent with how the other aliases behave.

Tests for each of the two functions should check three cases. With only `staticColor` set, the text colour equals that value. With both `staticColor` and an earlier alias such as color_res or resId set, the earlier alias wins. With nothing set, the result is still Int.MIN_VALUE.